The mouse output manager compares property-change names against the bare strings "xau" and "yau", and reads the axis-unit labels using the raw numbers 131072 and 262144. These magic values are opaque, and they will silently break if the graph's property identifiers or editable-property keys are ever changed or renumbered. The code should refer to the graph's own named identifiers for axis units, so the link to the graph is explicit and stays in step with it.

Right now the property-change listener inside MMouseOutputManager checks evt.getPropertyName() against the literals "xau" and "yau" to decide whether to call updateXTitle or updateYTitle. The title builders then look up the axis label with mg.getEditableProperties().getProperty(131072) and getProperty(262144). Nothing in this class explains those values apart from a short comment, and if the graph side ever renames or renumbers them, the mouse readout quietly stops tracking unit changes and falls back to "x" or "y".

The fix is to use the graph's named constants. For the event names I'll use MGraph.PROPERTYCHANGEID_X_AXIS_UNITS and PROPERTYCHANGEID_Y_AXIS_UNITS. For the property keys I'll use MEditableConstants.PROPERTY_X_AXIS_UNITS and PROPERTY_Y_AXIS_UNITS, which means importing MEditableConstants. I still need to confirm that these constants exist with exactly the old values. I'll keep the == comparison rather than switching to equals(). That only holds if both sides are compile-time constant strings that get interned, which is probably the case when MGraph fires events with its own constants. Changing to equals() would be more robust, but it is a separate behavioural change, so I'll leave it for now.

No other logic changes. The null or empty fallback to "x" and "y" stays as it is. A test should fire a property change on a graph with each axis-unit identifier and check that the matching title updates. It should also set the editable x and y unit properties and confirm the label text reflects them.